On the splash screen, auth routing can start more than once. If the deeplink result arrives more than once, for example after the activity is stopped and restarted, the auth-state observation is set up again each time. This risks duplicate navigation or repeated work. Auth routing should start exactly once, on the first deeplink result, whether or not that result carries an error.

Today `handleDeeplinkResult` logs any `BranchError` and then calls `observeAuthState()` every time it runs. The `started` flag in `onStart` makes sure Branch is initialised only on the first start. Even so, each call to the result handler sets up another observation. The existing comment on later starts also says they go "straight to auth routing", so the intent around repeated routing is muddled. Stacked observers can probably fire navigation more than once.

I'll add an `observingAuthState` boolean beside `started`. I'll check and set it in `handleDeeplinkResult` before calling `observeAuthState()`, so the first result starts routing and later ones only log. I'm guarding at the call site rather than inside `observeAuthState` so the rule sits where results come in, and I'll update the doc comment and the `onStart` comment to match. The guard should also stay correct whichever result arrives first, with or without an error. A test should deliver two results, one with an error and one without, and assert that auth routing happens exactly once while the error is still logged.